The rounded-corner image view never shows its picture: its draw routine clips the canvas but never draws the image. The clip mode it uses is also rejected by newer Android versions. The view should show its image with rounded corners at whatever size it is laid out.

Today `onDraw` adds a rounded rect built from `mRectF` to `mPath` and clips with `Region.Op.REPLACE`. It never calls `super.onDraw`, so the drawable is never painted. `mPath` is never reset, so every frame appends another round rect. Nothing in `onDraw` sizes `mRectF` to the view, so wherever it is set now, it probably doesn't track `getWidth()`/`getHeight()` after layout. REPLACE also throws on apps targeting Android 9 and later, and it throws away any clip the parent has set.

My fix is to set `mRectF` from the current width and height on each draw and reset `mPath` before adding the round rect. Then I clip with the plain intersecting `clipPath` and call `super.onDraw` after it. Recomputing in `onDraw` is cheap and also covers later size changes, though hooking `onSizeChanged` would work too. The `Region` import goes away. A test should draw the view into a bitmap with native graphics. The centre should hold the image colour and a corner pixel should stay transparent.